Several REST helper methods assign a response to a local variable only to return it on the next line. Static analysis flags this pattern as a code smell and it clutters the code. These methods should return the result directly, with no change in behaviour, to clean up the analysis report.

In RestSender, the static post(uri, restparametes) method creates a RestAdapter around RestfulBackendProxy.getRestful(), calls post, stores the result in a local RestfulResponse named response, and then returns it. The put helper does the same after building its RestfulParametes with the JSON raw data and the Content-Type header. The local variable does nothing. It is a textbook "immediately returned local" finding. RestfulUtil has the same pattern in its get, head, put, post and delete overrides, where each stores super's result in rsp before returning it. I'm fixing them all together so the rule is cleared consistently.

The fix is to return the call expression directly. Behaviour stays identical: the declared ServiceException still propagates, the parameter setup and the putHeaderVersion calls still run first, and the return types don't change. I'm not adding a wrapper or shared helper, because that would go beyond a smell fix. No new test logic is needed. The existing tests for these senders should still pass, and probably only need a rerun to confirm the returned response is the adapter's result.